When an MCP toolkit is created with a malformed server URL (for example one containing a space), the error from building the underlying HTTP client is ignored. Construction should instead fail with the same "Failed to initialize the MCP client" error that callers already get when the server is unreachable.

Today `init` in `$McpToolKit` builds a `$StreamableHttpClient` and calls its `$init$` with the server URL, but it throws away the result of that call. If the client's initializer returns a `BError` because the URL cannot be parsed, the toolkit still stores the half-made client under `MCP_CLIENT` and goes on to `getPermittedMcpToolConfigs`. Whatever fails after that fails for a less clear reason. I check the init result right away. On a `BError` I return an `ErrorValue` of the ai `Error` type with the message "Failed to initialize the MCP client" and the original error as its cause. That matches the wording of the existing unreachable-server path, so callers see one failure message. Keeping the cause preserves the URL detail for debugging, and returning early means a broken client is never stored.

In the test I extend the existing failure test with a URL that has a space in the host, "http://local host/mcp". It calls `$init$` directly through `$McpToolKit` and asserts that an `ErrorValue` comes back with that exact message.